A Javadoc comment in WalletTest sits on the wrong test. The one about a friend opening VIP and the user withdrawing that bonus to Alipay is attached to aReusedBonusRowShowsNoAmountOfTheRecordBefore. It should sit on invitationBonusIsWithdrawnToTheBoundAlipay, so that each test's description matches what it checks.

Right now the comment "A friend invited by the user opens VIP: the user withdraws that bonus, binding Alipay when asked" sits directly above aReusedBonusRowShowsNoAmountOfTheRecordBefore. That test builds a BonusRecordAdapter and asserts that a reused row's tv_allMoney shows "¥0.0", which has nothing to do with withdrawing. The scenario the comment describes belongs to the next test, invitationBonusIsWithdrawnToTheBoundAlipay, which sets up two mobiles, me and friend. The comment probably drifted when the adapter test was inserted between them.

The fix is only a move: I take the comment off the adapter test and place it above the @Test of the withdrawal test. I could rewrite the text to fit the adapter test instead, but it plainly describes the withdrawal flow, so moving it is the honest fix. The adapter test is left without a comment. InviteTest has the same kind of slip, with the pull-up comment stacked above inviteLink instead of pullUp, so I move that one alongside. No behaviour changes, so no test needs adjusting.